The unreachable-edge sentinel (2^54) and its related bit layout are written out as raw literals in several TSP solver classes: shifts, decimal constants and masks. Any change to one copy can silently desync the others. The same value should come from one shared definition everywhere.

In TspX, the bound calculation seeds its running minimums with the literal 1L << 54. This happens for minOut1 and minOut2 in the initial-bounds loop and for minOut in calcOneBound. Elsewhere, TspA compares against 18014398509481984L and masks with 0x3FFFFFFFFFFFFFL. Tsp2po stores 18014398509481984L for unreachable targets. The first two are the same number written two ways, and the mask is that number minus one. TspA's packing also depends on the cost fitting in the lower 54 bits, with the vertex in the upper bits. If the sentinel ever changes in one place, the "cheapest edge is unreachable" checks stop matching.

I'll point TspX at TspUtils.INFINITY, the same shared constant the other classes are moving to, so it starts its minimum search from the exact value that marks unreachable edges in the matrix. This keeps the value as 2^54 and does not change behaviour. The inline overflow comment still holds. A test should check that TspUtils.INFINITY equals 1L << 54 and that bounds for a small matrix with an unreachable edge are the same as before.